The schematic drawing code refers to component symbols through opaque names such as shapeSetP, shapeSetL, shapeSetQ, shapeSetM, shapeSetA0 and shapeSetE. Someone reading a schematic builder like the capacitor bank fragment cannot tell which symbol is a capacitor, which is a resistor or inductor, or which way it is oriented, without opening the shape definitions. The symbols should have descriptive names that give the component type and, where it matters, the orientation. Every schematic that uses them should be updated to match. What the schematics draw must not change. This is a readability and maintenance fix only.

The capacitor bank schematic is built as a list of CompositeShape entries for C1–C3, ESR1–ESR3 and ESL1–ESL3. Each entry pairs coordinates and label offsets with a shape constant from Shape. The labels tell me what each constant means. The capacitors use shapeSetP, the ESR resistors use shapeSetL, and the ESL inductors use shapeSetQ. Other filter schematics confirm this and add more: shapeSetM is a vertical resistor, shapeSetA0 and shapeSetLowerW0 are ground symbols, and shapeSetE is the op-amp. The letters carry no meaning, so every builder depends on tribal knowledge.

I will rename the constants in Shape to names that describe the symbol. These are capacitorVertical, resistorHorizontal, resistorVertical and inductorHorizontal, plus opAmp and ground symbols. I will then update every call site. I considered adding aliases and keeping the old names, but two names for one symbol would only prolong the confusion. A rename is cheap because the constants are plain static references. The two ground symbols, shapeSetA0 and shapeSetLowerW0, need separate names, chassisGround and ground, because they are probably different drawings. Whether they really differ still needs a look in Shape. The builder methods such as buildShapeSetC and buildShapeSetF are also candidates for renaming. I will check what each one draws before choosing names.

Coordinates and label offsets stay exactly as they are in this file, so the rendered PlotView should be identical. The main risk is mapping an old letter to the wrong new name, for example swapping the vertical and horizontal resistor. The component labels at each call site are my check on every mapping. The compiler will catch any reference I miss, since the old names will no longer exist. A test should render a schematic, such as the capacitor bank, and confirm the output is unchanged. It can also assert that each renamed constant is the same instance the old name referred to.